The CardListBinding view map keys its entries on raw integer resource IDs, so nobody can tell which view fills which slot. Any regeneration of resource IDs would also silently break the mapping. The entries should point at the named views by their resource identifiers instead.

Today the static initializer of CardListBinding fills sViewsWithIds with seven hard-coded integers, each mapped to a slot from 1 to 7. Those numbers are resource IDs frozen at one build. If the resource table is renumbered, which happens easily when ids are added or removed, the literals no longer match the real views. Binding then looks up the wrong view or none at all, and nothing fails at compile time. The literals also hide intent, because a reader can't see that slot 1 is closeLanguage and slot 3 is dialogIcon.

My fix is to import com.nortalio.chat.R and replace each literal with the matching R.id constant. The slot order stays exactly as it is, and rootLayout is untouched. The sibling binding classes share ids such as dialogIcon, dialogTitle, saveButton and cancelText, and they need the same treatment so they stay consistent. A test should inflate the layout and check that each of slots 1 to 7 resolves to the expected named view.